The output line chart crashes whenever an income's revenue is missing or is not a valid number. Such a bean should plot 0 at that point, the same way a bean with no matching income already does. The chart should keep rendering.

In the DEFAULT and EXTRA branches of OutputLineChart, the plotted value comes from BigDecimal(firstIncome?.revenue) or BigDecimal(secondIncome?.revenue), followed by toFloat(). The revenue is probably a nullable string. A null there passed into the BigDecimal constructor throws. So does an empty or malformed string, which raises NumberFormatException. One bad record from the backend can therefore take down the whole chart draw.

I plan to use the standard toBigDecimalOrNull() through safe calls and fall back to 0f with the elvis operator. That matches the existing comment, which says a bean without that income plots 0. I considered wrapping the call in try/catch, but that is noisier, and the safe-call form covers null and unparsable input together. The Entry still gets the Income object as its data, so taps and markers are unchanged.

In EXTRA, the fallback value is 0f, so `temp` stays true for an unparsable revenue. That is consistent with how a real zero is treated.

If BigDecimal has no other use in the file, its import may become unused. That needs checking.

Tests should cover revenue values that are null, empty, non-numeric and valid. The first three should plot 0f and the last its float value.